Presenters declare their view type parameter on BasePresenter as Any, and some their data provider too, so the compiler cannot check what gets passed in. I want every presenter, this discover-virtuo one included, to use the proper base view type, so mismatches are caught at compile time.

DiscoverVirtuoPresenter extends BasePresenter<DiscoverVirtuoDef.IDataProvider, Any>, taking a DiscoverVirtuoViewProxy as its view. With Any in the view slot, the base class can't rely on a view contract. That probably means BasePresenter's second type parameter is being tightened, or soon will be, to something bounded by Base.IView. The fix here is to replace Any with Base.IView and import com.briraren.presentation.definition.Base. The provider argument stays DiscoverVirtuoDef.IDataProvider because it is already specific. I'm choosing the common Base.IView over a screen-specific view interface, because every other presenter I'm touching does the same. That keeps the sweep mechanical.

The real check is the build. DiscoverVirtuoViewProxy has to implement Base.IView, and that still needs a look. The sweep also covers the other presenters: where both arguments are Any, they become Base.IDataProvider and Base.IView. Base may also change in ways that force overrides such as DvlaPresenter's getCoroutineScope to move over to the coroutineScope property, and I should look for similar overrides here. A compile of all presenters is the meaningful test.